Several screens, among them the useful-information screen, the profile screen, the login/registration screen and the venue screen, each carry their own identical copy of the code that sets up the custom action bar. That bar has a back button, a title, and a transparent background. Only the title text differs between the copies. Any change to how the bar looks or behaves has to be made in every copy, and the copies can drift apart. The bar should be set up from one shared place. Each screen should only say which title it shows. The look and the back behaviour must stay exactly as they are.

InformacoesUteisActivity has a private setupActionBar that it calls from onCreate after the analytics hit. The method turns off the title, logo, home-as-up and home display, turns on the custom view, and inflates R.layout.actionbar_custom. It wires custom_actionbar_imageView to call onBackPressed and sets custom_actionbar_textView to R.string.menu_informacoes. It then attaches the view with MATCH_PARENT layout params and sets the bar background to new ColorDrawable(0). PerfilActivity, IniciarSessaoActivity and EspacoActivity hold the same method. The only difference is the title: a string resource in three of them, and local.getNome() in EspacoActivity. That is plain copy-paste.

I'm moving the body into a static helper in the existing Utils class. It takes the Activity and a CharSequence title. A CharSequence covers both the resource strings, which callers turn into text with getString, and the venue name. This is better than a common base Activity, because IniciarSessaoActivity already implements AuxLoginListener and the activities may later extend other classes. A static helper adds nothing to the hierarchy. The Activity parameter has to be final so the anonymous click listener can call activity.onBackPressed(). Utils will need imports for ActionBar and ColorDrawable, and it probably already has or will need LayoutInflater, ViewGroup, View, TextView and R.

In this file the call becomes Utils.setupActionBar(this, getString(R.string.menu_informacoes)). The ActionBar, ColorDrawable and ViewGroup imports go away. LayoutInflater, View and TextView stay because the list-building code still uses them. The other three activities get the same treatment, and each drops its unused imports. One edge case is that getActionBar() can return null if a theme has no action bar. The old code didn't check for that either, so the behaviour is unchanged. In EspacoActivity, local must still be set before the call, and it is called in the same place as before. A check should confirm that each screen shows its own title on a transparent bar and that tapping the back image still behaves like pressing back.